The V3 tutor filter page no longer builds against the shared UI components it uses. The availability filter block, the vertical spacer, the chip and the filter-category model all take arguments under different names than this page passes, so its calls, both previews and the facet-to-category mapping fail to compile. I want the page brought back in line with those components without any change to behaviour. The online/day-and-time chips, the duration/day/time callbacks and the filter chips should keep working as they do now. The kids filter page should stay consistent with it.

Right now TutorFilterPageV3 calls AvailabilityFiltersV3 with selectedDuration, daysOfTheWeek, timesOfDayAvailability, firstLessonDate, onDaysOfTheWeekSelected and onTimesOfDaySelected. It calls HeightSpacer with space and the syntax Chip with title. In toCategories it builds AlgoliaTutorFilterCategory with seeAllCount and backgroundColor. The kids page passes a different set again: lessonDuration, days, timesOfDayInMinutes, onLessonDurationChange and so on. So the two screens disagree with each other, and probably both disagree with the composable they call. The fix is to make both call sites use a single parameter set: duration, selectedDays, times, onDurationSelected, onDaysSelected, onTimesSelected.

The cause is drift between these callers and the shared signatures, not a logic bug. So I won't add compatibility overloads or default parameters to the components. That would leave two spellings of the same API. Renaming the arguments at the call sites is the smallest change that restores the build, and it leaves the lambdas untouched. They still copy scheduleState with lessonDuration, days or timesOfDayInMinutes and write the result to stateAvailability. The firstLessonDate argument was always null here. The component probably has no such parameter any more, so I drop it rather than pass a value it can't take. That is worth confirming in AvailabilityFiltersV3 itself.

For the category mapping, seeAllCount = 1 was a placeholder that doesn't match the model. I switch it to order = it.order, taking the order from the facet's own config entry so categories keep a meaningful sequence. I also rename backgroundColor to buttonColor and keep Colors.black. textColor, iconRes, selectType and the empty filters list stay as they are. In the kids mapping I use the same shape. categoryConfigsKids becomes categoryConfigs with order = category.order and buttonColor. The stray positional null goes, and so does minSelection. I still need to check that categoryConfigs really covers what the kids page used to read from categoryConfigsKids, since that is a data change and not just a rename.

Both V3 previews reference tutorDurationOptions, and the kids preview uses AlgoliaFacets.persistentDurations and defaultKids.filters. I replace these with persistentListOf(). The previews then render with no duration options and, on the kids page, no filters. That is fine for a layout preview, but the duration row will probably render empty. I accept that rather than keep preview-only sample data tied to symbols that may have moved.

The other call sites in this file are mechanical renames, but I want to keep the behaviour the comments describe. The online chip is selected only when availability equals Online. The day-and-time chip still creates a fresh ScheduleV3() on every tap, so tapping it while selected still discards the chosen days, times and duration. The filter chips still replace the set instead of mutating it, so recomposition keeps firing. The large bottom spacer, spacing1000 plus spacing500, still sits under the Apply bar.

For testing, compiling is the main gate. Beyond that, I want a UI test that taps a duration, a day and a time and checks that the resulting ScheduleV3 carries each value. It should also check that toggling a filter chip adds it to the selection and removes it again. One more check: the categories from toCategories come back in the order their config specifies. If screenshot tests cover the previews, their baselines will change because the duration and filter lists are now empty.